My courses currently lists the seed courses for anyone who signs in, whether or not that user bought anything. It should list only the goods from the signed-in user's paid orders. A brand-new user should see an empty list with the empty-state view. An order that exists but is not yet paid should not add a course. Once the order is paid, its course should appear and carry that order's id. This matters because the screen must reflect what each user actually owns, not shared fixture data.

The tests in MyCourseTest rely on the seed courses being visible to every user. myCourses_C3 signs in as 13800000531 and reads the list straight away. serverRefusesList_showsLastLoadedCourses signs in as 13800000532 and expects exactly 3 courses. Once the list is built from the user's paid orders, both users start with nothing, so each test has to buy goods 501, 502 and 503 before opening the screen. I'll give MyCourseTest one private helper that orders those three and pays each order.

For the purchase itself I'd rather go through the server the way the order page does than write ownership into fixture state. A shared test-support helper can take the goods' cart row from getCartGroupInfo, call createOrder and return the buyOrderId. The order then stays unpaid until the test calls Mall.markPaid. Because that payment is explicit, the unpaid case can be asserted on its own. The media tests (CourseDetailMediaControllerTest, SimpleVideoPlayTest) probably now need the same treatment, since lesson 601's link carries the buyer's passport. They sign in as a buyer and pay for goods 501 first.

On the app side, the in-memory DefaultCourseStore has to stop leaking goods between users. It should keep only entries whose user id matches UserSession's current id. Otherwise the cached "last loaded" list in the refusal test could show another user's courses.

The new test should use a fresh number, 13800000533, and check four things. The list is empty at first and tv_empty is visible. After ordering 502 and before paying, the list is still empty. After paying, exactly one course appears, with goods id 502. Its getBuyOrderId equals the order just created.